The transport entry points are named sendCommand2, sendCommand3 and sendCommand4. The numbers say nothing about what each call does, and the two sendCommand3 overloads behave differently. There is also already a request(frameId, pageId, instanceId, body) that only forwards to sendCommand4, so the same call exists under two names and callers mix them. Every caller should use names that say what the call does, with one name per behaviour, and the transport tests should keep showing the same behaviour under those names. This makes request code easier to read and review.

Right now callers all over the app, such as RiskLevelRequest, HgtDataHelper, DefaultRequestHandler, the curve classes and TransportTest, call MiddlewareProxy.sendCommand4 for an ordinary page request and sendCommand3 with four arguments for the curve and K-line requests. In RequestDispatcher, sendCommand4 is documented as the six-argument sendCommand with boolHttpMethod and needRequest both false. request(frameId, pageId, instanceId, body), sendRequest, requestRefresh, sendBufferedRequest, sendRequestImmediately, requestAlternate and sendCommandNow all forward to sendCommand4. So the numbered name is the real implementation, and request is just one of several aliases for it.

I plan to rename instead of adding more aliases. Wrapping sendCommand4 again would only make the duplication worse. So sendCommand4 itself becomes request, and the old one-line request wrapper goes away, because it has the same signature and could not coexist with it. The other forwarding wrappers then call request instead. The two sendCommand3 overloads do different jobs, so they get different names: the two-argument one becomes sendCbas and the four-argument one becomes sendDelayed. Both sendCommand2 overloads become sendDirect. The string one visibly calls communicationService.sendDirect, and I still need to check that the binary overload does the same, so the shared name fits. The method bodies stay untouched.

The risk is a caller left on an old name. Since the old methods go away, the compiler will flag anything I miss, so I update every call site, including the ones inside try/catch blocks for RequestException. MiddlewareProxy is what callers use, and the definitions I am editing are in RequestDispatcher. I still need to confirm how MiddlewareProxy gets these methods, probably by being the same class or by delegating, so that the new names are reachable from it. The sendRequest-style aliases stay. Folding them into request is a separate cleanup.

The existing tests in TransportTest should switch to the new names and still pass with no other edits. A quote request for 2205/1211 with stockcode 600000 should still come back as a DataTable within five seconds. The session-expired flow after logout should still ask the page to request again and deliver no reply. The server dialog confirm should still resend the order. The delayed send for 2205/1230 should still leave service.getSentCount() unchanged and produce no reply within 300 milliseconds. If those pass, the rename kept the transport behaviour the same.